Filtering enabled cipher suites through UNSAFE_CIPHER_SUITES only drops a suite when its whole upper-cased name is listed, so every full variant must be spelled out. Let an entry be a name fragment that removes any suite whose name contains it, so families are excluded in one entry.

Right now setEnableSafeCipherSuites upper-cases each enabled suite with StringUtils.str2UpperCase and keeps it unless UNSAFE_CIPHER_SUITES contains that exact string. The javadoc on the set says as much: an entry is removed only on an exact match. That means a family of suites sharing an algorithm name needs every concrete name listed, and any suite name nobody thought to list passes through. The fix is to treat each set entry as a fragment and test the suite name with contains against every entry, breaking on the first hit. The surviving suites still go into secureCipherSuites in their original order.

This turns a hash lookup into a loop over the set per suite, which is fine given the sizes involved. Entries still have to be upper-case, as the existing comment notes, and a short entry may now match more than intended, so the javadoc must be updated to describe fragment matching. Existing full-name entries still work, since a name contains itself. A test should check that a fragment removes every suite containing it, that suites with no matching fragment are kept in their original order, and that a full-name entry still removes its suite.